When a PQ Club toggle request fails, the error handling flips the switch back to the last confirmed state. That revert fires the switch's change listener, which sends a new request. The switch should return to the confirmed choice silently, without another network call or a loading spinner.

Today the switch listener on swPqClub treats every change the same way. It stores isBtnChecked, calls viewModel?.setLoading(true), and sends the update, creating the metafield first if it is missing or stored as the text "null". The error path turns loading off and then sets binding?.swPqClub?.isChecked back to prevIsBtnChecked. Setting isChecked calls the listener whenever the value actually changes, and after a failure it does change. So the revert itself triggers a fresh request.

The simplest fix is an early return inside the listener when isChecked already equals prevIsBtnChecked. That state is confirmed, so there is nothing to send. I prefer this to detaching and reattaching the listener around the revert, because it keeps the error path unchanged. It also covers a user who toggles away and straight back. I'm assuming prevIsBtnChecked is updated only on success, which I should check; otherwise the guard would drop real requests. The comment in the error path needs updating too. A test should make a request fail and check that the revert sends nothing and leaves loading off.